The result callback for the post screen uses local names that say little or nothing about what they hold: a one- or two-letter list name, a loop variable called "s2", a reply variable with a stray digit, an all-lowercase cast player name, and one playback option variable with a crude name that should not be in the codebase. This makes each branch slower to read and review. I want these locals to have clear names that say what they hold, with the callback behaving exactly as it does now. Neighbouring screens are getting the same cleanup.

The callback switches on a case id and handles each result type in its own branch. In the player-binding branch, the cast player from exoPlayerManager goes into a local called castexoplayer, is set on castControllerView, and is passed to bindControls only when it is non-null. The comment-reply branch casts the result to a nullable CommentItem named reply1DataResult, saves it as pendingReply only when it is non-null, and opens the comment input either way. The picker branch builds a permission list named ai, turns it into an array, and loops over it with s2, skipping WRITE_EXTERNAL_STORAGE when checking grants. Case 6 reads a PlaybackOptionEvent into optionOfPiss. The reload branch builds a FragmentCommsObject called cf for ReloadPost.

Nothing here is broken. The problem is that the names hide what the code does. Someone reading the permission loop has to trace ai back to see that it holds manifest permission strings. Someone reading case 6 sees a name that says nothing about playback options and should not be in a shared codebase at all. So I am doing a pure rename: castPlayer, replyItem, permissionList, permission, playbackOption, and reloadAction. Each name says what the value is, following the camelCase used elsewhere in the file.

I am keeping the scope to local names and not restructuring anything. It is tempting to tidy the case 6 branch while I am in it. It repeats playbackOption.language as String for both language and the setSubtitles argument, and it uses a long null check on captionMap. Changing either would mix a behaviour-neutral rename with edits that reviewers would need to check for behaviour. The same holds for the permission check. Its skip of WRITE_EXTERNAL_STORAGE on older versions is described in the comments, and I am leaving it exactly as it is. The comments around these blocks describe behaviour rather than names, so they can stay as they are.

The real risk in a rename is shadowing and name clashes. The cast player local is declared inside fragment.playerController.apply, so I need to check that the receiver has no member called castPlayer. If it does, the new local would shadow it, and any later reference in that block would quietly change meaning. The same check applies to playbackOption and reloadAction against members of fragment and the surrounding class. The loop variable permission does not affect Manifest.permission.CAMERA and the other constants, because they are qualified through Manifest and are used before the loop, not inside it. Still, I will confirm that nothing inside the loop body refers to an unqualified permission symbol. Every use of each old name inside its block has to be renamed. A missed one would fail to compile rather than misbehave, which makes that part easy to catch.

The same cleanup is happening in neighbouring screens. In the community comment fragment, obj becomes commsObject. In the favorites fragment, emptyTabs, myList, wrapper and type get clearer names. Those changes are separate, and nothing in this file depends on them. These are all locals or a parameter, so I expect no effect on callers. I will check that nothing passes showRemoveDialog's argument by name, because Kotlin named arguments would break if the parameter is renamed.

For testing, the aim is to show that behaviour does not change. The build must compile cleanly. The existing tests for this callback, if there are any, should pass unchanged. The cases worth pinning down are the ones where null handling matters. A null cast player still clears the view without binding. A null reply result keeps the earlier pendingReply and still opens the input. The permission check still ignores WRITE_EXTERNAL_STORAGE. ReloadPost is still sent only for ids above zero.